The link-social-account screen gives no feedback once a provider button is tapped. Every button stays enabled and none shows loading, so a second tap can start another sign-in while the first is still running. The shared provider-button list already supports a busy state, but this screen does not use it. It should disable all buttons and show loading on the tapped one while sign-in runs. The list's optional caption above the buttons can also be dropped.

Right now showAuthProviderButtons takes authProviders, an optional message, modifier, providerId, inProgressOption and the click callback. When message is non-blank it draws a Text caption in textSecondary with captionSmall, then spacer16, then the animated buttons. Its doc says a non-null inProgressOption disables every button and shows loading only on the one whose type matches. LinkSocialAccount calls it with only authProviders and onAuthProviderClick, so that screen never gets the busy state. The cause is not in the list itself. The screen simply has no inProgressOption to pass along.

I'll add an optional inProgressOption to LinkSocialAccount, defaulting to null, and forward it. A null value keeps today's behaviour, so existing callers still compile. In showAuthProviderButtons I'll remove the message parameter, its caption block and the now-unused Text, ThemeState and AppTypography imports. I'll also move inProgressOption up to second position. That move only changes positional calls, and I probably have to check every call site: anything that passes message, or passes arguments by position after authProviders, needs a look. Where LinkSocialAccount is used, the fragment should map its login state onto the tapped provider's type. A test should check three things. When inProgressOption matches one provider's type, every button is disabled and only that button shows loading. When it is null, everything is enabled as before. No caption appears above the buttons.